The anchored-drag settle coroutine still refers to the standard coroutine and Compose runtime types by their usual names: `Continuation`, `SuspendLambda`, `COROUTINE_SUSPENDED` and `MutableFloatState`. The rest of the module uses the project's own equivalents (`cf0.d_2`, `ef0.j_2`, `nf0.p_2`, `df0.a_2`, `r1.a1_2`), so this class no longer lines up with the code it is built and called alongside. It should be moved onto those same types, matching the other suspend-lambda classes being updated. Its behaviour must not change: the same two settle bodies, chosen by caseId, with the same NaN handling.

AnchorSettleCoroutine is a four-argument suspend lambda with two bodies selected by caseId. Today it extends SuspendLambda with arity 4, implements Function4, and takes a Continuation. Its invoke builds a fresh instance for case 0 from a g1.o source, or for the other case from a jb.u_2 source, casting the incoming continuation to Continuation. invokeSuspend compares against COROUTINE_SUSPENDED. In the second branch it reads the anchored state's current float through a cast of anchoredState.j to MutableFloatState, and it uses 0.0f when that value is NaN.

The problem is consistency with the surrounding code. Sibling classes such as FloatAnimationCoroutine, CollectLambda, LookupLambda and PermissionEffect are being moved onto the project's own aliases. These are ef0.j_2 as the suspend-lambda base, cf0.d_2 as the continuation, nf0.p_2 or nf0.n as the function interface, df0.a_2.COROUTINE_SUSPENDED as the suspension marker, and r1.a1_2 for the mutable float state. If this class keeps the standard names, the casts and the constructor signature no longer agree with what callers pass in and what the fields hold. So I follow the same mapping the other files use. The other option would be to keep the standard types and adapt at call sites, but that would mean bridging in many places. Matching the sibling classes is simpler and keeps every suspend lambda uniform.

The concrete edits in this class are as follows. The now-unused imports go. The constructor parameter becomes cf0.d_2?. The supertype becomes ef0.j_2(4, continuation) with nf0.p_2. Both invoke casts change to cf0.d_2?. Both suspension sentinels become df0.a_2.COROUTINE_SUSPENDED. The two MutableFloatState casts become r1.a1_2, and the .k() call and the NaN-to-zero fallback stay untouched. The label field, the state, anchors and key assignments, and the g1, jb, n1 and m1 casts are left alone. I should check that r1.a1_2 really exposes k() with the same float meaning. I should also check that nf0.p_2 is the four-argument function type, since the arity passed to the base stays 4.

A test should pin down the following. Both caseId paths still create a new coroutine carrying the same source and threshold. The second path still starts its animation from 0.0f when the current value is NaN, and from the current value otherwise. A suspension inside either body is recognised against df0.a_2.COROUTINE_SUSPENDED, so the resumed label path runs rather than the result being treated as completed.